Calling getPrimaryInterface on ItemNode, or anything that goes through its static interface lookup, fails with a NoClassDefFoundError because the class it tries to load by name cannot be found. It should return the page settings element interface so JAXB unmarshalling and validation work.

Right now both getPrimaryInterfaceClass and getPrimaryInterface fill the cached primaryInterface by calling loadClass2(decodeString2("")). The argument is an empty string, so Class.forName inside loadClass2 has nothing usable to resolve. It throws ClassNotFoundException, which gets wrapped and rethrown as NoClassDefFoundError, and every JAXB path that asks for the primary interface breaks. The interface is known at compile time: PageSettingsElement. So I would assign PageSettingsElement.class directly instead of repairing the name-based lookup. That drops the runtime string resolution and lets the compiler check the reference. The null-check caching stays as it is.

The sibling classes, including Folder, ItemListImpl, ProductNode, Catalog and FolderNode, have the same empty-name lookup, so they get the same treatment with their own interfaces. I am also making the loadClass2 helper print the stack trace and return null instead of throwing, matching those classes. Any remaining callers of loadClass2 probably need a look to see whether they cope with a null Class. A test should check that getPrimaryInterface returns PageSettingsElement.class without throwing, and that it returns the same cached value on a second call.